Debug logging in the app is split across two calls on LogUtil: most code uses `LogUtil.d`, but many places still use `LogUtil.d1`. Among them are the recommend-room adapter's attach, detach and recycle hooks and its rank-tab binding, plus VoiceTabView, BuildRoomActivity, CommonSubscriber, several dialogs and fragments, GiftAnimManager and others. Two calls that look alike make it unclear which one to use and keep the second one alive. All of these debug messages should go through `LogUtil.d`. Each tag and message should stay as it is, so the logs read the same way everywhere.

In the adapter, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` log the holder's item view type through `LogUtil.d1`. `bindRankTab` does the same for the wealth SVGA drawable, each rank info entry, and the two click handlers that open the social rank screens. The surrounding logic does not depend on these calls. The listener only fires for view type 273, and the ranks load only while the wealth drawable is null. So the logging call is the only thing I am touching, and none of that behaviour changes.

The real need is to have one debug-logging entry point. I have not confirmed what `d1` does differently from `d`. It may filter, format or route its output differently, and I need to read LogUtil before calling the two equivalent. The low-risk path is a mechanical rename at every call site, keeping the tag and message text exactly. That means the Chinese messages and the odd "alex" tag in VoiceTabView's duplicate-room branch stay as they are. I am not rewording messages or changing log levels, because that would make the change harder to review. I am also keeping `d1` itself in place for now, in case code elsewhere still calls it.

There are two call shapes to check. Some callers pass a plain concatenated string, such as the adapter's `"onViewAttachedToWindow " + holder.getItemViewType()`. Others pass a format string with arguments, such as `"初始化 = %b"`, `"房间数据 = %d"` and `"重复房间id = %d, 名称 = %s"`. So `LogUtil.d` needs an overload that takes a tag, a format and varargs, and I still need to confirm that it exists. If `d` always runs its message through a formatter, a concatenated value that happens to contain `%` could break. An example is `rankInfo` or a drawable's `toString`. I need to check how `d` behaves when no arguments are given and whether `d1` already handled that case the same way.

The rest of the work is finding every remaining `d1` caller across the project, in activities, services, subscribers, dialogs, proxies and utility classes, so none is left behind. A search for `LogUtil.d1` that comes back empty, plus a clean build, covers most of it. Beyond that, a small check on LogUtil should confirm two things. A message given with format arguments should come out formatted. A literal message with no arguments, including one that contains a percent sign, should come out unchanged and not throw.